Saving history state can fail. When an entry's url, originalUrl or title is null, or encodes to more than 65535 bytes, the write throws and the whole save is lost. These fields should be written the same tolerant way individual history items already are, so that one bad entry doesn't stop the save.

Today HistoryState writes each entry's url, originalUrl and title straight through DataOutputStream.writeUTF. The comment already admits the problem: writeUTF throws on a null string and on a value longer than 65535 encoded bytes. A single long data URL or a missing title therefore aborts the save after the count has already been written. HistoryItemSerializer already handles this in its writeField helper. It substitutes an empty string for null and catches UTFDataFormatException. Rather than copy that try/catch here, I make writeField package-visible and call it for all three fields. That keeps the two formats behaving the same and lets a reader handle both without special cases.

I still need to check what writeField writes in its catch path. For the entry count to stay aligned, it must emit a valid empty string. A test should round-trip a state holding a null title and an oversized url, and confirm that every entry reads back, with empty strings in those slots.